The splash screen code is out of step with the libraries and the project's network listener contract. It calls the image loader, its disk cache helper, the fade-in displayer and the chat SDK's login check through short, unclear method names. Its response listeners also override callback names that the shared listener interface no longer declares. The screen should build against the current APIs while keeping its behaviour: cached splash image or themed fallback, chat login when needed, and dialog handling for the token and access-config requests. This matters because the app cannot start without this screen.

Today the screen checks whether the splash URL is already in the image loader's disk cache and, if so, shows it. Otherwise it shows the theme's splashActivityBackground drawable through a "drawable://" URI. Both paths use display options with memory caching off and disk caching on, plus an AnimateDisplayListener that fades the bitmap in over 750 ms. If the user is logged in but the chat SDK reports no chat login, it calls LoginActivity.loginChat2() before initSession. All of these calls go through names like ImageLoader.a(), DiskCacheUtils.a(...), Builder .b/.d and EMChat.a().f(), and it is unclear what they mean. They do not match the methods the libraries declare: getInstance, findInCache with getDiskCache, cacheInMemory, cacheOnDisk, build, displayImage, isLoggedIn, and FadeInBitmapDisplayer.animate.

The second part of the problem is the network listeners. The token listener and the access-config listener override onResponse, onCacheResponse, onErrorResponse and onFinish. The project's listener contract, which the other activities are moving to, names these callbacks onSuccess, onCache, onError and onFinish2. Every override here carries @Override, so the old names fail to compile and do not sit silently as dead methods. The fix is to rename each override to the callback the interface declares and keep each body as it is. I am not sure why the finish callback carries a "2". I follow the interface rather than guess at it, and the base listener probably deserves a look to confirm nothing else still calls a plain onFinish.

I do not wrap the libraries in a local adapter that keeps the short names. That only moves the mismatch somewhere else and leaves every reader guessing at what .d() means. Calling the real, descriptive API is the smallest change. It also makes the option semantics readable: the builder's final call is build(), and the earlier two set memory and disk caching.

There are edge cases to keep intact. The fade must still run only when loadedImage is non-null, and the cast to ImageView stays. The token listener's onSuccess must still only toast please_check_internet when the response or its access token is null, with no navigation. Its onCache and onFinish2 stay empty. In the access-config listener, onFinish2 must still dismiss the ProgressDialog shown in requestAccessConfig, or the dialog sticks on screen. Its onCache still only logs, and the log text still reads "onCacheResponse: ", which I leave alone. onError must still toast the CustomError's message. The Javadoc on requestAccessConfig mentions where the dialog is dismissed, so it needs to name onFinish2.

Beyond this screen, every ResponseListener implementation in the project needs the same renames. Request setup calls that used setCacheable, setUseCache or refreshAccessToken move to setShouldCache in other activities. AMap location callbacks elsewhere also move to their descriptive names. Anything I miss shows up as a compile error, which is the main safety net here.

A test should pin down both branches of the splash image choice: a cached URL loads from the URL, and an uncached one falls back to the theme drawable. The fade should fire on a loaded bitmap. loginChat2 should be invoked only when the chat SDK reports not logged in. The access-config flow should show the progress dialog and then dismiss it through onFinish2, both on success and on error. A null token should produce the toast and no navigation.